The external identities use case is still written against the old identity trace error types, the old `Kind`-nested inconsistency cases, and older names in the validation and result APIs. Now that the shared error, reporting and validation libraries have moved on, it needs to follow them and compile again. Data inconsistencies found after a successful load (verified email without a date, missing email, bad phone length and so on) should be recorded as warnings with a description rather than as errors, because the load itself still succeeds. The checks themselves and the trace start/finish should behave exactly as before.

Today `GetExternalIdentitiesUseCaseImpl` starts a trace with `ExternalIdentitiesLoad` and fetches identities from the repository. If the result holds a value (read through `value()`), it runs a set of consistency checks, then finishes the trace. Each check calls `reportError` with a case from `InconsistencyError.Kind`. That helper passes the case to `traceHelper.registerError` with `message = error.description`. The reporter is typed on `identitytrace.ExternalIdentitiesLoadError`, and the email check calls `validationService.isValidEmail`.

The surrounding APIs have moved, so this code no longer fits them. The error hierarchy now lives under `identity.load.error`. `InconsistencyError` sits inside `ExternalIdentitiesError.DescriptiveError`, and its cases are direct members instead of sitting under `Kind`. The reporter offers `registerWarning` with a `description` argument. The validation service exposes `validateEmail`, and the result type exposes `getOrNull()`. The sibling contact use case and the two-factor repository are moving to the same names. I'll follow them so the reporting vocabulary stays uniform. Switching to warnings also matches what these checks mean: the data loaded, it is just suspicious.

I could copy the contact use case and keep the old names through import aliases (`as ContactMethodsLoad` and so on). Here, though, only the error type name really differs. Aliasing it back to `ExternalIdentitiesLoadError` would hide the new hierarchy from readers, so I'll import `ExternalIdentitiesError` and the nested `InconsistencyError` directly. `ExternalIdentitiesLoad` already comes from `identity.load.error`, so that import stays. I'll keep `reportError` as the single choke point. That way the move from error to warning happens in one place, and every check just drops the `.Kind` qualifier.

Behaviour of the checks must not drift. The phone length check stays `!in 9..11`, inclusive at both ends, so lengths 9 and 11 pass and 8 and 12 are reported. The verified-without-date checks keep `verified && verifiedAt == null` for both email and phone. The unverified-email-without-phone rule and the missing-email rule keep their conditions. On a failed result, `getOrNull()` should yield null, so validation is skipped. `finishTrace()` must still run in that case, since it sits in the same `also` block outside the null-safe call. I should confirm that `getOrNull()` on `Result2` has the same meaning as `value()` had.

Elsewhere, whatever wires this class probably provides an `ErrorReporter<ExternalIdentitiesLoad, ExternalIdentitiesLoadError>`. That binding needs the new type argument, and the old `identitytrace` references should be checked for other users before anything is deleted. Tests that stubbed `isValidEmail` or verified `registerError(..., message = ...)` need updating. Tests should pin down several things. Each inconsistency case is passed to `registerWarning` with its own description, and `registerError` is never called. Phone lengths 8, 9, 11 and 12 split as expected. A failure result triggers no checks but still finishes the trace. A fully consistent value produces no warnings at all.